The follow/unfollow action on a user profile is broken. The task behind the button still uses the old names of the user model, the profile controller, its host and the request result type, so it no longer builds against the current profile code, and the button does nothing. Following or unfollowing should work again. The follow state flips and a toast confirms it. On success the follower count updates and never goes below zero. Following yourself is refused with a dialog, and a disabled account or other error is reported as before.

The task is an AsyncTaskBase that decides the direction in onPreExecute from the user's current state on the main thread. In doInBackground it builds a FollowUserTask with mode 0 or 1 and blocks a pool thread on a CountDownLatch until the callback fires. It applies the result in onPostExecute. The flow is sound. What is wrong is that almost every name it touches has moved. UserInfo2 now exposes username, avatarUrl, country, followersCount, uploadsCount and followed. ProfileController has userName, updateButtons and bindActions. The host is reached through callback, with getHelper().showMessage and showError. The other profile code already uses these, for example the profile fragment's bindUser and the followers list fragment.

The result type is a problem of its own. doInBackground already creates a ReportTask as its result, but the class still declares ApiResponse as the generic result. I want the third type parameter, the return type of doInBackground and the onPostExecute parameter all to be ReportTask. The isSuccess and matchesCode(6000) checks then run against the object that is really produced. The queue passed to FollowUserTask is ApiClientProvider.tracker, which is now a MainThreadExecutor rather than a TaskQueue, and the followers list fragment passes it the same way. The KeywordFilter argument should come from holder2.secondary instead of tertiary. I should confirm that slot really holds the KeywordFilter on MediaTaskHandler, because a wrong slot only fails at runtime with a ClassCastException.

Self-follow handling currently sets the cancelled flag and cancels the future by hand. I would rather call the base class's cancel(false) and let it do both. That keeps the invariant that doInBackground never runs in one place. Before relying on it, I need to check that cancel in AsyncTaskBase really sets the flag as well as cancelling the future. Otherwise the pool thread could still start the request.

I am keeping the behaviour itself unchanged. The name comparison with the login name stays case-insensitive. The toast still uses now_follow or no_longer_follow with the profile's user name. The follower count moves by +1 or -1 only when isSuccess holds, and it is clamped at zero. Code 6000 still shows the account_disabled_err dialog, and any other failure goes to showError. After a success I call updateButtons for the button state and bindActions for the counts. I assume these replace onFollowChanged and refreshFollowerCount, and I should confirm they redraw both the button and the follower number.

The locals that doInBackground copies from the user for the request change meaning slightly, since the old key, image and width map to avatarUrl, country and uploadsCount. I will keep the same positions and not change how the request object is filled. I need to look at whatever consumes those values to make sure that is right. The lazy scheduler init outside the lock is a separate matter, and I am not touching it here.

A test should check several things. Following increments followersCount and sets followed. Unfollowing decrements it and never drives it below zero. Following your own name, in any letter case, shows the dialog and never reaches doInBackground. A 6000 response shows the disabled-account dialog and leaves the count untouched. The test should also confirm that the direction chosen in onPreExecute is the one sent, even if the user state changes while the request is in flight.